The test classes are heavy with setup boilerplate. Each one asks JUnit for its own temporary world directory, either as a @TempDir field or a @TempDir parameter. It then passes that directory to Fixtures.start and calls every helper as Fixtures.x or through a long list of static imports, one per helper and one per assertion. Adding a test means copying that ceremony, and it is easy to get wrong. I'd like tests to get a running server and the shared helpers just by existing in the suite, so each test reads as its scenario and nothing else.

In this file, barsStackAboveTheHotbarInTheirColoursUntilRemovedOrTheWorldIsLeft takes a @TempDir Path parameter and calls Fixtures.start(world, "Viewer"). The packet round-trip test calls Fixtures.bar to turn a decoded TimerBarPacket into a list. The sibling test classes do the same thing in their own ways. FlagGroupTest and BannerTest hold a @TempDir field and statically import start, chat, last, lastBar, flag and tick from Fixtures. ModLoadTest uses the parameter form, like this file. Every class also imports java.nio.file.Path and TempDir only for this plumbing.

I plan to give them a common base class, ServerTest, that owns the temporary world and exposes start(name), bar, last, chat and the rest as inherited methods. Each test class then just extends it. I prefer a base class over keeping Fixtures and adding a JUnit extension, because inheritance makes the helpers callable unqualified, so the per-helper static imports can all go. I also collapse the per-method Assertions imports into one wildcard, since these classes use most of them anyway.

For this file that means several things. The class extends ServerTest. The first test drops its parameter and calls start("Viewer"). The second calls bar(...) directly. The Path and TempDir imports go away. The base class has to keep a fresh world per test method, as @TempDir gave before, so state from one test does not leak into the next. I need to check that its lifecycle matches that, probably via an instance-level @TempDir.

The second test never starts a server and only calls bar. It should still work as an instance method on the base class. The assertions themselves stay the same. The test should still pin down the same things: bar colours and row positions, removal on leaving the world, field round-trip, and rejection of keys over 128 characters.